The facility action handler takes each upgrade result into a local variable named `result` and reads only its message on the next line. Each farm-hunting or smithy branch carries this extra local and names the full result type. I want each branch reduced to one direct assignment of the message, with behaviour unchanged, so the handler is easier to scan.

Today the handler in C2SSettlementFacilityActionPacket works like this. For a farm with FARM_HUNTING, it calls GOTSettlementAccessService.upgradeFarmHunting, stores the returned UpgradeResult in `result`, and then sets `msg` from result.message(). The smithy branch first maps the action to a GOTMilitaryEquipmentUpgrade kind. When kind is non-null, it does the same with GOTMilitaryEquipmentService.applyBestScroll. Neither local is read again, so nothing needs the result object. I plan to chain .message() directly onto each call. That keeps the same call, with the same arguments, in the same order.

I'm not adding a shared helper, because the two branches return different UpgradeResult types. When kind is null, `msg` keeps its earlier value, and I leave that as is. Neither service method changes, and the message plus the refreshed screen are still sent afterwards. This refactor lands alongside renames elsewhere in the town hall packets. A test should confirm that both upgrade paths still return the service's message text and that an unmapped smithy action still yields the default message.